On the Dino pasaran screen, tapping the check button shows a progress dialog while the day is worked out. If the user leaves or closes the screen during that wait, the dialog stays behind instead of going away with the screen, which is untidy and can crash. Closing the screen should dismiss the dialog, and the answer toast should still appear once the calculation finishes.

Today the Dino_pasaran activity opens a ProgressDialog when btn_cek is clicked and probably dismisses it only when the background work completes, where it also fills in the answer text and shows a "Dino = ..." toast. Nothing ties the dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-wait, the dialog keeps showing against a dead window, and the completion path may then touch views and a dialog that no longer belong to a live screen. The fix I have in mind is to keep a reference to the dialog and dismiss it in onDestroy. The completion path must also cope with the screen already being gone: it should skip the dialog and view updates but still post the toast, using an application context.

The new test pins this down. It builds the activity with ActivityController, clicks btn_cek and grabs the latest ProgressDialog. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. It waits through Screens.waitFor until a toast exists and checks that the toast starts with "Dino = ". That proves the work still finishes without crashing after the screen has been torn down. The existing happy-path test must keep passing.